The Compose restart lambdas in this module refer to runtime types and helpers through short, unclear names: androidx.compose.runtime.m for the composer, s2.a for the changed-flags helper, and Unit.a for the unit value. They should use the real Compose and Kotlin API names instead, so the code is readable and matches the Compose runtime and Kotlin stdlib APIs that maintainers work with.

SwitchedContentLambda.invoke casts its first argument to androidx.compose.runtime.m. It then dispatches on switchingField. Kind 0 calls ExpandedPlayerKt.DataPointRow with a DataPoint, and every other kind calls LastNameChangeHandler.Content with a FragmentRefreshAction. Both pass s2.a(this.$$changed | 1) and return Unit.a. Those names say nothing about what they are. I am renaming them consistently to Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The same swap goes into the sibling lambdas (WeeklyWinnerContentLambda, ItemListLambda, ModelLambda and others), and Modifier replaces androidx.compose.ui.i where it occurs. A local alias or wrapper would hide the mismatch rather than fix it, so I am not adding one.

Behaviour must not change. The dispatch stays the same, the intValue and getClass calls on flags stay as they are, and the | 1 on $$changed stays. A kind that does not match its content still throws ClassCastException. Files that import these types need their import lines updated, and other users of the short names probably need a look. A test should check that each kind calls the right composable with $$changed | 1 and returns Unit.INSTANCE.